The image upload and delete code across the seller app builds public URLs from hardcoded CDN prefixes, and the prefixes differ from screen to screen. Deleting shop tour images strips one fixed prefix, which may not match the URLs being stored. The URL root should come from the server setting, so uploads and deletes agree.

In the shop tour screen, removing images loops over delUrl. For each entry it strips a hardcoded CDN prefix to recover the OSS object key and passes that key to OSSUtil.deleteFile. The upload screens each build their URLs from their own hardcoded prefix, and those prefixes differ. So a URL stored by one screen may not begin with the prefix the delete code strips. When that happens, the whole URL is sent as the key and the delete fails, or targets the wrong object.

I'll use BaseClient.SERVER_ROOT on both sides: upload builds the URL from it, and delete strips it. That is one source of truth, rather than an eighth literal. Each upload callback also needs the same change and the BaseClient import. The Java files reach it through getSERVER_ROOT(). URLs saved before this under an old prefix won't match SERVER_ROOT, so the replace would leave them whole. That case probably needs a check.

A test should confirm that a URL built as SERVER_ROOT plus a key gives back exactly that key when stripped.